Feed screens misbehave after errors. When the News or Contests feed fails to load, the error dialog appears but the app's launch progress bar stays on screen. After a failed first News load, pulling to refresh can bring the feed in while the refresh spinner keeps turning. Opening Contests for a station with no contests feed should show no progress at all. If the user leaves Contests before its feed fails, the error should still be shown. An article the user has navigated within should come back on that page after the app returns.

In NewsFragment, the error callbacks call showDialogWithMessage with the message_error title but never touch applicationActivity.appLaunchProgressBar, so the bar is left visible under the dialog. In the success path the refresh spinner is cleared only in the branch where newsAdapter already exists. The first successful load builds the adapter and skips that. So if the first load fails, newsAdapter is still null, and a later pull that succeeds takes the first-load branch and leaves swipeRefreshLayout refreshing for good. The comment there says so plainly: the spinner is only stopped on later loads.

The fixes in NewsFragment are small. Both onError paths hide the progress bar before the dialog, and the isRefreshing check moves out of the else so it runs after either branch. I am not adding a separate flag to track whether a pull happened, because isRefreshing already says that. While I am in onResume I also wrap the accent colour parse, so a malformed colour is logged and the spinner keeps its default colours instead of crashing. ContestsFragment needs a look too. It should fetch again after a restore when it holds no contests. A station with an empty contestsFeedUrl must leave the progress bar INVISIBLE, and a failure that arrives after the user has moved to News should probably still reach the dialog rather than being dropped because the fragment is no longer added. The exact guard there still needs checking. The article case depends on the web view keeping its last loaded URL across pause, stop and restart, which is in WebViewFragment and also needs a look.

In this test class, the existing failed-load test gains an assertion that the progress bar is not VISIBLE after the dialog, for both the News and Contests menus, and its name says so. I am using assertNotEquals against VISIBLE here rather than a fixed INVISIBLE, because either INVISIBLE or GONE counts as hidden for this case.

Testing the News fix needs a real pull, so I am lifting the reflection on SwipeRefreshLayout's mListener out of the existing refresh test into a pull helper. It sets refreshing and calls onRefresh, just as the layout does once its spinner settles. The new test points News at a missing /test/ feed, waits for the dialog, then serves a feed at that path and pulls. It waits until newsAdapter exists and the spinner has stopped, and asserts it stopped. In the same test, I swap homeStation for a copy whose contests_feed_url is empty, tap Contests, and assert the bar is exactly INVISIBLE.

The leaving-Contests case needs the failure to arrive late. So the /test/ route waits on a static volatile CountDownLatch, which starts at zero so other tests are not slowed, with a 20-second ceiling so a forgotten latch cannot hang the run. The test sets a latch of one, taps Contests, and waits until the server has seen the request for the missing feed. Then it taps News and resets ShadowAlertDialog so nothing earlier counts. Only then does it release the latch and expect an error dialog with the message_error title.

For the article case, the test opens the first news row, loads a second page URL into the article's webView, cycles the controller through pause, stop, restart, start and resume, and asserts the last loaded URL is still that second page, not the original link. The imports for View, assertNotEquals, CountDownLatch and TimeUnit come with these tests.